Two observer callbacks for personal information settings read `PersonalInformationSettingsFragment.$r8$clinit` into local variables that are never used. I want these leftover reads gone so the observer is easier to read and no longer depends on that unclear static field.

In PersonalInformationObserver, the switch case that handles PersonalData (case 0) and the default case that handles a toast message both cast the observed object and then read `PersonalInformationSettingsFragment.$r8$clinit` into locals, i2 and i3. Nothing uses either value. After that read, each branch runs Intrinsics.checkNotNullParameter on the fragment and the payload. Then it binds the data or shows a Toast. These reads do nothing except touch a static field whose purpose is unclear. They also tie this class to a field on the fragment. I take that field to be probably going away or getting cleaned up in other files.

The fix is to delete both assignments. I'm not replacing them with an explicit class-initialization call, because nothing here depends on the fragment's static initializer running first. The branches only use instance members and the binding. Before I drop the field from the fragment, I still need to search the project for any other readers of `$r8$clinit`. A test should confirm two things: PersonalData still fills the binding, and a String still produces the toast.